The reaction overlay still calls the audio controller, the bitmap cache's tile-splitting helper and the gift animator's bubble colour table by their old names. Those names have moved on elsewhere in the project, so this class is out of step with the rest and will not build. It needs to use the current names so the skull sound on token destruction, the 8×8 tile split of cached bitmaps and the gift bubble background colours keep working as they do today.

Three call sites in this class are stale. In case 9 the token-destroyed handler asks the BroadcastController's audioController to play "token_destroyed_skull" with index 0 before starting the spread effect. The bitmap path splits a bitmap into an 8 by 8 grid and caches the pieces in BitmapCache.cache under the id string. The gift bubble builder looks up a base colour from LiveGiftAnimator by colorIndex and derives a gradient from it with alpha 220. Other callers are already being moved to playSound for the audio controller, as GameHandler does for game_refresh, game_end and game_start. I want this class to follow the same naming so everything builds together. The bubble table now being a "primary" one probably means there is a second colour table beside it, so I need to be sure I pick the primary one and not a companion array.

I am only swapping names here. The arguments stay as they are: sound index 0 and the sound key, the 8 and 8 grid, and the same colorIndex. The cache lookup and the null check around the split do not change. I will keep the old names out of this class and not add shims for them, so a leftover caller fails at build time instead of being hidden. A test, or a manual check, should confirm three things. Destroying a token plays the skull sound and shows the blast effect. Cached pieces are still 64 tiles stored under the id. The bubble background uses the same base colour for each index as it did before.